The shared Kotlin helpers (view visibility, animations, formatting, toasts, transitions, the load-result types, crash reporting and so on) sit in a package called `app.activity2`. The name says nothing about what these helpers are and suggests a leftover second activity module. Every screen that uses them has to import from that misleading package. The helpers should live in a package whose name says they are general utilities, and every caller should import them from there. Nothing about how the helpers behave should change.

Right now this file imports about thirty helpers from `app.activity2`. They include `ActivityTransitions`, `CrashReporter`, `ImageLoader`, `ImageUrlUtils` and `LoadResult` with its `Success` and `ErrorResult`, plus many extension functions such as `makeGone`, `makeVisible`, `setOnClickAction`, `showToast` and `launchWithTransition`. Nothing in these helpers is tied to one activity. The fragment and other activities that use them show that they are shared toolkit code, so the package name is the only thing wrong. I am moving the source into `app.util`. The new file begins with `package app.util` and holds extensions such as `onFragmentBackPressed`, `onActivityBackPressed` and `setClickableSpan`.

I could add a typealias or a forwarding layer in the old package so callers keep compiling. That leaves two names for everything, and nobody would ever finish the move. A straight package rename, with every import updated at once, is cleaner. It is mechanical, and the compiler catches any import I miss.

In this file the change is limited to the import paths. The aliases stay exactly as they are: `animateAlpha as animateFadeIn`, `fadeAlphaWithCallbacks as animateFadeOut`, `isEventTypeInNegativeRange as isIgnoredEventType` and `pulseScale as pulseText`. The call sites use those names, so no code below the imports should need to change. `trackEvent` already comes from `app.events` here and stays put, even though another caller imports a `trackEvent` from the util package. That other function probably has a different signature, and I still need to check it does not clash.

The same import change is needed in the other callers: the team center screen, `LiveFragment` and `SearchPlayersActivity`, plus any remaining file that still references `app.activity2`. A project-wide search for that name should come back empty before I finish. Anything that refers to the package by string, such as ProGuard rules, tests or reflection, also needs a look. There is no behaviour to test. A clean build and an existing screen smoke test are enough, and the check that matters is that every aliased import still resolves.